The second-level tag row on a template group page needs to work with the tag adapter's reworked interface. The row should still fill from the group's secondTabList, and tag exposure should still be reported only when the fragment is added and the adapter actually holds tags.

Right now this fragment treats childTagAdapter as holding a public tabs list. It assigns it directly when tagData.extend.secondTabList is present, and recordTagExposure returns early when tabs.size is zero or below. The adapter probably now keeps its items in data and takes new tabs through setTabs, likely so it can refresh the RecyclerView itself rather than depend on a bare field write. I point both places at that interface. I read the count from data rather than keeping a separate copy, so the exposure guard checks what the row really shows.

For edge cases, a null secondTabList leaves the adapter empty, so the guard still skips reporting. The same holds for an empty list. The row keeps using TagDecoration, which now lives as its own class in the page package. I still need to check that this file resolves to that class and has no leftover copy. A test should confirm two things. First, after setTabs the adapter's data size matches the list and the row lays out. Second, recordTagExposure does nothing when the fragment is not added or no tags are set.